The weather state class keeps its active weather executor in a private field called `we`. The name is so short that it reads like the pronoun in comments and search results. It also gives no hint that the field holds the pending or running rain or thunder executor that drives much of the tick, scheduling and forcing logic. Please give the field a clear, descriptive name throughout the class so the code is easier to read and search. Weather behaviour, the public accessor and saved-state handling must stay exactly as they are.

The class holds one optional `WeatherExecutor` in a private field named `we`. It is read and written in many places. The per-tick update drops an unfinished rain executor when the world is already raining, advances it, and on completion replaces it with a thunder executor lasting 3600 plus a random amount if `shouldWorsen()` says so, or clears it otherwise. The scheduling path returns early while it is non-null. `getWeatherExecutor()` exposes its `getWeather()` value. Starting a storm clears it. The forced-storm method replaces it only under `forceStorm` with a running, non-thunder executor. `sendRain` creates and optionally worsens it. The rain check clears a rain executor once rain is present, and the restore path rebuilds it from a saved `WeatherToExecute` with a bound from 1 to 9000.

Nothing is broken functionally. The need is readability: `we` is hard to grep, because it matches countless words and comments. Next to conditions like `!we.isDone()`, it also reads awkwardly. Since the field is central to how storms and rain chain together, a plain name pays off every time someone traces that logic.

I am choosing `executor`. The obvious alternative is `weatherExecutor`, but the class already has a public `getWeatherExecutor()` that returns a `WeatherToExecute` enum, not the executor itself. A field with the same stem as that getter but a different type would suggest they match and mislead readers. I am also not renaming the getter, because other code probably calls it and the task is to keep the public surface stable. `executor` is short, unambiguous within this class, and keeps the long conditional lines readable.

Because the field is private, the rename is confined to this class. I still need to check the whole class for any local variable or parameter already called `executor`, since one would shadow the field and silently change which object a statement touches. The restore method uses the parameter `exec`, so that one does not clash. I should also check that nothing reaches this field by its name through reflection or name-based serialization. Saved state appears to go through the restore method's explicit `exec` argument instead, but that is worth confirming. Every reference has to change together, including the compound assignments such as replacing the executor with its worsened form and the ternary that chains into thunder. A missed one simply will not compile, which makes the change easy to verify.

The edge cases are the existing behaviours, which must come through unchanged. An unfinished rain executor is discarded when rain begins on its own, and the rest of that tick is skipped. A finished executor chains into thunder or becomes null. A forced storm does not override a finished executor or an existing thunder executor. `sendRain` does nothing while any executor exists or while it is already raining. The redundant null check before clearing the field in the storm-start path stays as it is, because this is a rename only.

Any tests should show that nothing moved. `getWeatherExecutor()` should return null with no executor, and the right `WeatherToExecute` after `sendRain` or a storm send. Natural rain should clear a pending rain executor. A restored executor should be non-null with the saved type. If such tests exist they should pass untouched. If not, a small check around `sendRain` followed by the rain path would pin the key transitions.